The ranking list's group row sends bare magic numbers (2 for a praise, 3 for opening another user's home page) to its host screen. These should be replaced with named message types shared with the ranking fragment, so that what each message means is clear and consistent across the ranking view holders.

In GroupRankItemViewHolder, onClick calls sendMessage(2) once the praise animation ends, through the ViewAnimUtils.AnimEndListener. Clicks on self_avarta or group_layout call sendMessage(3). Nothing in this class says what 2 or 3 mean. The receiver is probably RunRankFragment, so the meaning lives only there. OtherRankingViewHolder and TopRankingViewHolder hard-code the same kind of numbers, with TopRankingViewHolder using 1. If someone renumbers one side, the handler quietly starts doing the wrong thing.

I'll point these holders at named constants on RunRankFragment: PRAISE_OTHERS for 2 and VIEW_OTHER_HOME for 3. The other holders get the same treatment, with PRAISE_SELF replacing 1. Keeping the values on the fragment, which is probably the receiver, keeps each message's meaning next to its handling. Creating a separate constants class would add a file for three ints. I still need to check that the constants equal the old literals, so nothing changes at runtime. A test should confirm that a praise click still sends 2 only after the animation ends, and that avatar or row clicks send 3.